The chat module's layout-to-binding mapper does not plug into AndroidX data binding the way the framework expects. It extends a base type with unclear names (gc1, with methods a, b, c taking an hc1 component), while sibling modules use yet another base type. The merged mapper walks each module's dependency list and calls standard lookups on every entry, so these mismatched mappers cannot be combined or found. Every module's mapper, starting with chat, should be a proper AndroidX data-binding mapper, so bindings for chat layouts, and for layouts in the modules it depends on, resolve at runtime.

Right now DataBinderMapperImpl in com.garlano.chat extends gc1. It returns its dependencies from a(), as a List<gc1> with capacity 6 that names baseAdapters, core, notification and other modules. It creates bindings from b(hc1, View, int) and c(hc1, View[], int). The single-view path uses layoutIds, a SparseIntArray that maps layout ids to local cases 1..25, and checks the root tag before switching. The array path returns null for a null or empty array and throws "view must have a tag" when a view lacks one. The group_buy, list_order and livestreambuyer mappers have the same shape but extend a ViewBinderFactory with getDependencies, createBinding and createBindings. Neither base type is androidx.databinding.DataBinderMapper, so the dependency graph mixes incompatible types and the framework cannot dispatch to these classes.

The simplest fix is to drop the local base types and extend DataBinderMapper directly. I also want to keep the real method names, collectDependencies and the two getDataBinder overloads, and take androidx's DataBindingComponent as the component type. I will not add a bridge that adapts gc1 to DataBinderMapper, because it keeps two parallel hierarchies alive for no gain. The method bodies stay as they are. Only the signatures and the element type of the dependency list change, so the lookup logic and tag checks behave the same.

DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), which these classes never had. I will return 0 and null from them. That makes a tag lookup report "unknown here", so another mapper can answer, and it gives no BR name instead of a wrong one. The mappers in the same set get identical treatment. Core, notification and any other module in the dependency list probably need the same conversion, or the List<DataBinderMapper> will not compile. That still needs a look.

Tests should pin down a few things. collectDependencies returns the six listed mappers. getDataBinder returns null for a layout id missing from layoutIds. The View[] overload returns null for null or empty input and throws "view must have a tag" for an untagged view. getLayoutId returns 0 and convertBrIdToString returns null.